The setupPremiumHelper routine in PremiumSetup is hard to follow. It keeps a separate local alias for PremiumHelper.x and a second builder variable that only copies the first. It also pulls each string resource into its own throwaway local, and it calls showSupportEmail through the static PremiumSetup.instance, not on the object running the method. The method should read as a single builder chain that is handed to PremiumHelper.x.b. Its behaviour and call order must stay exactly the same, so the setup stays easy to review and maintain.

Right now setupPremiumHelper starts by storing PremiumHelper.x in a local called companion. It then builds a PremiumHelperConfiguration.a_2 in builder and copies that into builder2 midway. The p and n steps return the builder they are given, so the code reassigns their results. The three getString calls for default_sku, terms_and_conditions_url and privacy_policy_url each go into string, string2 and string3 before being passed to e, s and g. At the end it calls companion.b with builder2.q(true).d() and then PremiumSetup.instance.showSupportEmail(). None of these aliases does anything. They only add names a reader has to track. The comments mention "companion.b", and that name means nothing once you leave this method.

I'll keep one variable, builder, all the way through. The p and n results still get assigned back to it, since they return the builder. The getString calls move inline into their setter calls, and I'll call PremiumHelper.x.b directly. The doc comment and the trailing comment will name PremiumHelper.x.b instead of companion.b. I'm not collapsing everything into one fluent expression. Keeping each step on its own assignment preserves the "p and n return it" note and keeps each step easy to read. Argument values such as 20L, 120L, the null/2/null tails and q(true) stay unchanged.

The one change that could alter meaning is using showSupportEmail() in place of PremiumSetup.instance.showSupportEmail(). These are only the same call if setupPremiumHelper always runs on that singleton, so I still need to check every caller first. Ordering must not change: the support email step runs only after b has the finished configuration. A test should check that b gets a configuration with the same SKU, URLs and timeouts, and that showSupportEmail runs afterward.